The view-extensions file declares a top-level `setOf(Any?)` that wraps `Collections.singleton`. It duplicates the Kotlin standard library's `setOf` and loses the element type. Callers should use the standard single-element set, and this stray non-view helper should no longer live in the view extensions.

At the moment the view-extensions file defines a top-level `setOf(singleElement: Any?)` that returns `Set<Any?>` via `Collections.singleton`. It has nothing to do with views. In Java it shows up as `ViewExtensionsKt.setOf`, and `ReceiptDetailsCallback` calls it for `dateTypes`. The neighbouring line there already uses `SetsKt.setOf` for the accrual types, so the two sets are built in different ways for no reason. Kotlin code in the same package could also resolve to this untyped version instead of the stdlib's generic one, which is confusing.

I'll delete the helper and the `java.util.Collections` import that only it needs. I'll point the `dateTypes` call at `SetsKt.setOf("date_to_pay")`. The stdlib single-element set is also immutable and gives the same membership checks, so the filtering that keeps only accrual, penalty, paid and due-date rows should be unchanged. Any other callers of `ViewExtensionsKt.setOf` still need a look. A test should check that a `date_to_pay` row still appears in the column summary.